The Z-Wave dialog callback no longer lines up with the code around it. It still reports errors through the old `ErrorReporter` helper. It also still fills the device-delete report through the report's old field names. The other screens and network classes are moving to the shared logging helper and to the report's current field names. This callback should follow them, so it builds and behaves the same as before: one delete report per removed device, and a logged JSON error.

When a Z-Wave device is removed, this callback gets the shared `DeviceDeleteReport` instance. It looks up the `SyncRecord` through `fragment.device.findDevice`, stores that record on the report, and puts the device type, manufacturer and product id into the report's map. It then builds an analytics event. If filling the event attributes throws `JSONException`, it hands the exception to `ErrorReporter.report` with a "toJson():" prefix and carries on with the deletion. The report's record field is now `node` and its map is `tags`. Logging goes through `app.deviceflow.LogUtils`, which other classes already use. So I am only updating references: `node`, `tags`, and `LogUtils.logException` with the same arguments, plus the import swap.

I am not adding a null check on the record, even though the comment says it is used unchecked. That would change behaviour, and this is meant to be a rename only. The flow should stay exactly as it is: the same three keys, the same record stored on the report, and a JSON failure still logged and swallowed.

Other code that still reads `record` or `data` on `DeviceDeleteReport`, or still calls `ErrorReporter`, probably needs the same update, and I still need to check for it. A test should confirm that after the callback runs, the report's `node` is the found record and `tags` holds the three values. It should also confirm that a `JSONException` during attribute filling does not stop the deletion.